The report screen tests leak state between tests. The app's singleton beans keep their instance, and with it the application, in statics that outlive each test. A later test can therefore run against a stale application and stale receivers. Each test, starting with the photos test, should begin with fresh singletons and a fresh application.

ReportPhotosTest runs under RobolectricTestRunner with LEGACY graphics, and its test opens the report screen through ReportScreenSupport. The generated beans, such as Xtractor_ and ProfileManager_, hold their instance in a static instance_ field. That instance keeps the application it was built with. LocalBroadcastManager does the same through mInstance. When the next test in the same JVM gets a new application, the beans probably still point at the old one, so receivers and files can go to the wrong place.

I'll add a shared rule in ReportScreenSupport that uses reflection to set those statics back to null before each test, and put it on every report test class. Resetting the statics is only enough if the application is made after the rule runs. So each class also gets @LazyApplication(ON). ReportRulesTest builds an Activity in a field initializer, which would make the application too early, so that setup moves into a @Before method. A test should show that a bean fetched inside the test holds the current RuntimeEnvironment application.